The related-titles loader on the video detail screen still calls the old content repository with premium-account parameters. The other detail-screen loaders now use the bookmark repository with the kids-profile flag. Related titles should follow the same scheme so the screen asks for content consistently and the list respects kids profiles.

Right now RelatedTitlesCoroutine reads viewModel.accountInfo.isPremiumUser and calls fetchRelatedContent on viewModel.contentRepository. It passes typeId, an explicit excludeId of detail.contentId, a hard-coded accountTypeId of 1 and isPremiumAccount. The details, season-episodes and watchlist loaders are moving to viewModel.bookmarkRepository with sessionStore.isKidsMode. Left alone, this loader would be the one place still on the old account model. Its parameters would no longer line up with the repository the rest of the screen uses.

I am switching it to sessionStore.isKidsMode and bookmarkRepository. I pass detail.id as videoId, videoType and subVideoType as before, detail.typeId as profileContentType, pageNo 1, and isKidsProfile. There is no separate exclude argument anymore. The "current title is excluded" comment now depends on the repository doing that from videoId, and that still needs a look. The onSuccess handling is unchanged. A test should check that the kids flag and detail.id reach the call, and that a failure still leaves the related row's visibility as it was.